When the custom underlined text view has padding, the drawn underlines land in the wrong place. They sit too high and too far left, and no longer line up with the text. The underline should track each line of text whatever padding is set, so padded views render correctly.

For each line that has content (lineStart < lineEnd), the drawing code computes the underline position from the Layout. It takes layout.getLineBaseline(line) for the vertical position and layout.getLineLeft(line) plus getLineWidth for the horizontal extent. Those values are in the layout's own coordinate space, which starts at the text origin. The canvas the view draws on starts at the view's top-left corner. So any top or left padding, including the extra space that compound drawables add, shifts the text but not the underline. That explains the misalignment.

I'll add getTotalPaddingTop() to the baseline and getTotalPaddingLeft() to lineLeft. lineRight comes from lineLeft, so it shifts along with it, and the underlineOffset below the baseline still applies as before. I'm using the total-padding getters rather than getPaddingTop/getPaddingLeft because they include drawable space and gravity offsets, which is where TextView actually places its layout. A translate on the canvas would also work, but adjusting the coordinates keeps the change local. Scroll offsets probably still need a look.

A test should give the view nonzero top and left padding and check that the underline's y equals the baseline plus the top padding plus underlineOffset. It should also check that its x range starts at the line's left edge plus the left padding.